The HTTP cache interceptor is written against a private set of HTTP and pipeline types rather than the OkHttp library the networking layer is moving to. Because of that, it can't be installed on the client the app now builds for the API service. The interceptor should plug into that OkHttp client without changing what it does. When offline, requests must still be answered only from the cache, however stale. When online, responses still get a single public max-age Cache-Control header and lose Pragma. Without it, offline browsing and response caching stop working.

Today `CacheControlInterceptor` implements an `Interceptor` from the in-house `http` package and takes a `pipeline.Chain`. It reads state straight from fields: `chain.request`, `req.url`, `url.url`. It gets the response header through a static `Response.header(res, ...)`. The rest of the networking code now builds an `OkHttpClient` and a Retrofit instance, and `HeaderInterceptor` already implements `okhttp3.Interceptor`. So this class no longer fits the interface the client expects. The cause is purely the type mismatch. The caching rules themselves are fine and should keep their current behaviour.

I plan to switch every import to its okhttp3 equivalent and use the accessor methods: `chain.request()`, `req.url()`, `url.toString()`, `res.header(...)`. OkHttp's `intercept` declares `throws IOException`, so the signature gains that clause, and `java.io.IOException` has to be imported. The nested builder types become `Request.Builder`, `Response.Builder` and `Headers.Builder` instead of separate top-level classes.

The offline branch currently builds its `CacheControl` through a thirteen-argument positional constructor. Only max-stale and one boolean are set, and going by the comment that boolean is only-if-cached. I'll express that with `CacheControl.Builder().maxStale(maxStale, TimeUnit.SECONDS).onlyIfCached().build()`. This states the intent by name and doesn't depend on the library's internal field order. The clamp that limits the seconds to the int range stays as it is, so max-stale is still `Integer.MAX_VALUE` seconds. The empty-header case also keeps its meaning: if the rendered value is empty, the header is removed instead of sent blank. It now goes through `reqBuilder.removeHeader` rather than casting the builder's internal headers object.

The online branch needs more care. Today it mutates `builder.headers` in place, calls two `com.bumptech.glide.c_2` helpers whose purpose is unclear, then calls `removeAll` followed by `addLenient`. With OkHttp, the builder's headers aren't exposed as a field. So I'll take `res.headers().newBuilder()`, remove every Cache-Control, add `"public, max-age=" + ttl` with `add`, remove Pragma, and set the result back with `builder.headers(...)`. Since that builder starts from the response's own headers, replacing the whole set leaves every other header in place. I'm choosing `add` over `addLenient`, which means the name and value get validated. The value is built from a fixed prefix and an integer, so that should never reject. The unclear helper calls go away, and validation is left to `add`. The else branch only needs Pragma gone, and `Response.Builder.removeHeader` does that directly.

A few edge cases to keep. A missing Cache-Control on the response is still treated as empty, so the default TTL logic, with its 60-second fallback, still runs. The request must still be proceeded exactly once per branch. The check that throws when `ServiceLocator.appContext` is null before the first request stays in place. Elsewhere, the client and API wiring are being converted to okhttp3 and retrofit2, and the caller that registers this interceptor on the `OkHttpClient` probably needs a look to confirm it is added the way the cache logic expects.

A test should pin down three things. First, with connectivity reported as absent, the outgoing request carries a Cache-Control containing both only-if-cached and a max-stale equal to `Integer.MAX_VALUE`. Second, with connectivity present, the returned response has exactly one Cache-Control of the form `public, max-age=<ttl>` and no Pragma. Third, in the branch that skips rewriting, Pragma is stripped and Cache-Control is left as it was. Running these against OkHttp's `MockWebServer` with a real cache would also confirm that offline requests are served from disk.